The checklist integration test stops once the first question's answer reaches the backend. It never checks that answering the second question and pressing Done returns to the checklist list. That return must show the list's own title with no leftover Next button, and nothing catches a regression there.

Today the test in JobsITest enters "38" in et_answer, taps btn_next and waits until answer(41001) equals "38". After that nothing is checked. The questionnaire goes on to a second question, and its final button should send the technician back to the list. When that view is rebuilt it can probably keep the question screen's state, such as the Next button or a stale title. The test would not notice.

I extend the same test instead of writing a new one, because the earlier steps already put the flow on the second question. I tap "No", then click the visible btn_next found through JobsSupport.views(top()). I look it up by id and isShown rather than by text, since its label is probably Done at this point. I wait until answer(41002) is "No" and the first visible text in flow is "Checklists question list title". Then I assert that "Next" is not shown, which pins down that the rebuilt list view carries no Next button over from the question screens.